The password-setting screen calls Observable and EventBus through single-letter method names that are not part of those libraries' APIs, so it doesn't build and is hard to read. It should use the real calls and keep the same behavior: the delayed code request and the success event.

In the get-code click listener, the chain is Observable.just(1).e(1800, MILLISECONDS).b(Action1), and the Action1 calls accountRegGetCode. After a successful set while logged in, the code calls EventBus.getDefault().c(new CommenEvent<>(20)) and then finish(). Names like e, b and c are unclear, and I need to map each one to the intended call. The argument shapes decide it. On a one-item source, a (long, TimeUnit) operator that waits before the value goes on is delay; debounce would make no sense there. A method taking an Action1 that ends the chain is subscribe. On EventBus, a call that takes an event object is post; register and unregister take the subscriber itself.

The other activities get the same kind of renaming (debounce, filter, interval, observeOn, register, unregister), so I'll keep the mappings consistent across them. The emitted value is unused, and the not-logged-in branch still opens LoginActivity instead of finishing. A test should check that a tap runs accountRegGetCode once, after about 1800 ms. It should also check that a successful set while logged in posts a CommenEvent carrying 20 before the screen finishes.